When the bank stops answering and the basket is reloaded, both debt checks fail, but one row can still lose its debt as if the check had succeeded with nothing owed. Each failed debt check should reach its own listener as a failure, so every row keeps its debt.

Right now every debt verify call writes its MobileBankException into one static field, debtVerifyException. Each task's onPostExecute hands that field to debtVerifyListener.debtVerified and then sets it to null. When two checks are in flight together, both failures land in the same slot. The first onPostExecute to run reports the failure and clears it. The second then passes a null exception together with a null descriptor, which the listener reads as a successful check. That is how a row's debt gets wiped.

I'll drop the static and keep the failure inside the task that caught it. The task very probably already carries an exception field from MobileBankTask, and I'll confirm its type so the cast can go. With one task per call, nothing needs clearing afterwards. I don't want locks or a map keyed by call, because moving the state into the task is the natural fix.

The test should make tasks run at once, stop the server, and show the basket again. It should then check that both rows, 32.6 and 0.0, still hold their debts.